Tapping a category flips its status even when the database write touched no row, so the screen can show a status the database never stored. The status and list should change only when the row is actually updated. Cleanup after a failed write should not crash.

Right now the click handler in kategoriClickListener treats any update result other than -1 as success. An update that matches no row returns 0, which still sets islemTamam. The in-memory stage and the adapter then flip even though nothing was stored. This breaks the doc comment's promise that the UI changes only after the write succeeds. I'm tightening the check to require a positive row count, and I'll reword the comment to say "changes the row". Rejecting 0 is the right boundary, because -1 is not a meaningful update result here anyway.

The finally block closes dbKitapRead unconditionally. If it is probably assigned inside the try and something throws first, that close raises a NullPointerException that hides the original failure. So I'll guard it with a null check. dbSporcu is closed as before. A test should confirm three things: an update on an id with no matching sorKatID row leaves the stage and adapter unchanged, a matching row flips 2 to 0 and 0 to 1, and an early exception does not crash in cleanup.